Three problems with the business card screens. First, a card collected on another device shows up only after the user reopens the list, even though the background sync has already brought it in. Second, if the user taps send on the export screen and leaves before the reply arrives, the late reply still tries to show its message. That reply should be dropped, and the user should land back on the exchange screen. Third, the app needs a check for what happens when the system ends it in the background while a card's action choices are open. When the user returns, that dialog should not be there.

Right now `BusinessCardsFragment.onResume` and `onPause` only call super. As far as I can tell, `businessCardsSyncReceiver` and `businessCardsServiceReceiver` are never registered, so the broadcasts from the sync task and the service never reach the fragment, and the list only changes when it is rebuilt. I plan to register both receivers in `onResume`, with filters on the sync and service action strings, and unregister them in `onPause`. I could register once in `onCreate` instead, but that risks leaking a receiver and updating a list nobody can see. Pairing with resume and pause keeps the work tied to visibility. I'll add a comment so the two calls stay together, because an unpaired unregister throws.

In `BusinessCardsExportFragment`, both export callbacks build a Snackbar from `rootView` and call `getString`. If the user has already backed out, the fragment is detached and `getString` probably throws. Cancelling the request would be cleaner, but I'm not sure `businessCardsDataHelper.export` supports that. So I'll return early from `onFinishedListener` and `onErrorListener` when `isAdded()` is false, and note that in the comment.

The test needs to pin down three things. After posting a contact info for another user and firing the alarms, "Leila Benali" should be among the rows that are already on screen. After tapping send and then calling `handleBack`, settling should leave `BusinessCardExchangeFragment` showing without any crash. After opening Marc Dubois's card actions and calling `host.restore()`, no fragment tagged "BusinessCardActionsDialogFragment" should remain. I still need to check how that dialog behaves on restore, to confirm that being absent is what it actually does.